Image addresses for profile pictures and post photos are hard-coded as full server URLs throughout the adapters, and they disagree on the host. The app should build every image address from one shared server setting, so moving the backend needs a single edit.

Right now AdapterList loads the profile avatar and the big post image through Glide using literal URLs that hard-code a host plus the upload/profile and upload/image paths. The other adapters, fragments and activities do the same, each with its own host. That is the real problem: the images depend on whichever host a given file happened to embed, and changing servers means hunting down every string. The fix is to compose each address from the shared Config class, using Config.ADMIN_PANEL_URL joined with Config.PATH_PROFILE for avatars and Config.PATH_PHOTO for post images. I should still check that these constants exist and end with the right slashes, so nothing doubles or drops a separator.

Only the URL expression changes here. The drawable-identifier lookup and the check that resImg is 0, the length check on param_img, the placeholders, the error images and the circle crop all stay as they are. Config probably needs an import in this file, since several sibling files gain one. A test should confirm that the built URL for a sample file name equals base plus path plus name, for both the profile and the photo case.